The SMS flash screen's click handler still points at the old locations of the shared "flash_setting" preference holder, the start-binding helper and the error-logging hook. Listeners currently refer to the cached preferences under different field names, so there is a risk of two cached copies. It should use the single consolidated holder that the other flash listeners now use, so every read and write reaches the same preferences.

Right now SmsClickListener imports AppPrefs, GetStartBinding and UtilsParams from app.* packages. When it saves its setting, it lazily opens "flash_setting" into AppPrefs.sharedPrefs. NotificationSeekBarListener does the same thing through AppPrefs.preferences. With differently named static fields, a writer and a reader could each cache their own copy and skip each other's null check. The preference holder now lives in the prefs package and exposes one field, prefs. Its getters open that same field, so every writer should check and fill AppPrefs.prefs. The start-binding helper now comes from compat, and the error hook from BaseAdActivity.DEFAULT_SPACING.log() rather than UtilsParams.DEFAULT_SPACING.handleError(). I am only retargeting references and not adding a shared open helper here. That keeps the lazy-open logic in each writer unchanged and the change mechanical.

Behaviour must stay the same. If the preferences are still null after prefsFor, the editor is null and nothing is saved, but the toast and hidden layout still happen. The catch path still logs and returns. SmsSeekBarListener needs the same renaming, and any remaining users of the old holders probably need a look. A test should check that a value written on click is read back through AppPrefs's getters. It should also check that a null preferences object still shows the toast.